The color-parsing helper is referenced as `ColorUtil`, while the neighbouring helpers in the util package use the plural `...Utils` form (CircleUtils, EventBusUtils, GSONUtils, ResourceUtils). Call sites should use the consistently named `ColorUtils` so the helpers read uniformly and are easier to find. Behaviour in this activity (location-permission button color and map pin color) must not change.

In NowDetailActivity the helper `ColorUtil.parseColor` is used in two places. One turns `"#${userInfo!!.color}"` into the text color of `tv_get_location_permission` and the tint for its GradientDrawable border. The other sets the color of the location-point drawable in `view_map_location`. The helper's name is the odd one out among imports such as CircleUtils, EventBusUtils and GSONUtils. The rename is project-wide, and FeedPreLocActivity, OffLineUserDialog, InteractMsgAdapter2 and the data-binding impls also switch to `ColorUtils`. InteractMsgAdapter2 likewise moves from `ResUtils` to `ResourceUtils`. So in this file I only need to change the import and the two call sites. The arguments and `parseColor` semantics stay as they are.

I rename the helper itself rather than keep a `ColorUtil` alias. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove. The risk is a missed reference. Kotlin and Java compilation should catch any leftover import, but the generated binding impls need a look to confirm they are regenerated or updated too. There is no new logic, so I don't need a new test. A build plus a quick check that the permission button and the map pin still show the user's color is enough to confirm that parsing behaves exactly as before.